PlaybackItem, in the playback package, refers to its serialization support and helpers through short, unclear names: packages like Tb, Xb and s, and methods like j, d and e. The neighbouring serialization classes such as Playback, Media2 and PlaybackItemSerializer are moving to the real kotlinx.serialization API. PlaybackItem should match them, so it reads clearly and builds against the same library. Its empty instance should also use Media2's empty constant, which is named EMPTY. The serialized shape, validation and equality behaviour must not change.

Today PlaybackItem imports Serializable and PluginExceptionsKt from packages named Tb and Xb, and ColumnSetBuilder from a package named s. Its serializer constructor calls PluginExceptionsKt.j with the seen mask, 0x3f and PlaybackItemSerializer.INSTANCE.d(). hashCode folds currentTimeMillis in through ColumnSetBuilder.e. The static EMPTY is built from Media2.DEFAULT, but Media2 declares its empty instance as EMPTY.

The classes around it are switching to kotlinx.serialization. Media2 and Playback now call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and PlaybackItemSerializer uses the kotlinx KSerializer, descriptor and encoding types. That means PlaybackItem has to follow: import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, call throwMissingFieldException with getDescriptor(), and point EMPTY at Media2.EMPTY. I could keep a local wrapper around the short names, but that would leave this class on a different API from its serializer. For the hash helper I'll import ColumnSetBuilder from util and call it as combine. I still need to check that util.ColumnSetBuilder.combine exists and does the same arithmetic as the old e, so the hash values stay the same.

Behaviour must be identical. The 0x3f mask check must still reject any seen value missing one of bits 0 to 5, for example 0x3b, before any field is assigned. EMPTY must keep its null downloadMedia, and hashCode must still add 0 for it. A test should pin down three things: a missing-field mask throws the kotlinx missing-field exception, equal PlaybackItems produce equal hashes including when downloadMedia is null, and EMPTY's streaming media is Media2.EMPTY.